Debug logging across the lorvadex UI classes goes through the shared DebugLog facility in many inconsistent ways. Classes reach it through different holders (log, instance, a nested DebugLog), obtain their module flag with different calls, and some use cryptic one-letter method names. Some files do not even import it from the debug package. We want every call site to use the one uniform static interface, so the code compiles consistently and the logging is readable and maintainable.

In this frame the module handle pridaNiaDebug comes from DebugLog.log.registerModule("FRU_EDITOR"). actionPerformed checks DebugLog.log.isEnabled and then calls DebugLog.log.debug. The tree-dump helper calls DebugLog.log.debug directly, with no flag check. There is no import for DebugLog from the debug package. The sibling classes show the same drift in other forms: registerFlag, lookupFlag, registerCategory, and the unclear d/O/c names in SelEventRenderer. The cause is that there is no single agreed entry point.

I'm settling on the plain static surface in every file. getFlag(name) returns the handle, isEnabled(flag) is the gate, printf carries the formatted debug text, and error stays as error. I'm not keeping one of the instance-holder styles, because a static API removes the need to know which field holds the logger. I'm adding import debug.DebugLog, since the class lives in the debug package and lorvadex cannot see it otherwise. The format strings and arguments stay exactly as they are, and only the receiver and method names change. The unconditional dump in the tree walker remains unconditional.

WriteDeviceThread reads PridaNiaFrame.pridaNiaDebug, so the field must stay package-visible, static and int. That thread's calls get the same rename. The other affected files still need a look so none is left on an old name. Several classes register "FRU_EDITOR" or "GENERAL" separately, so getFlag should probably return the same handle for the same name. A test should check that repeated getFlag calls with one name give equal handles. It should also check that printf output appears only when the flag is enabled, at the gated sites.